The generated activity subclasses, MsjAnswerActivity_ among them, bind their views through AndroidAnnotations API types with names that are unclear: a_2, b_2, c, and a method called a for every role. It is impossible to tell from the code which type holds views, which listens for view changes, and which notifies. These classes should refer to the library's real view API by its public names, and the view-binding and lookup methods should carry their real names. This matters because the same opaque wiring is copied across many activities, and nobody can maintain it safely.

MsjAnswerActivity_ already follows the usual AndroidAnnotations flow. onCreate swaps in its own notifier, runs init_ (which registers the activity as a listener), calls super.onCreate, restores the previous notifier, and then sets the layout. Each of the three setContentView overloads calls the helper with the activity as the view source. The callback then looks up topicContainer, answerContainer, backButton and titleView by id and calls runAfterViews. The behaviour looks right. The trouble is that all of it goes through org.androidannotations.api.b.a_2, b_2 and c, and through methods that are all called a. The static replace, the static register, the instance notify, the listener callback and the view lookup are only told apart by their argument types and the class they belong to.

I will map each role to its named counterpart in org.androidannotations.api.view. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a(c) becomes replaceNotifier, and c.a(b_2) becomes registerOnViewChangedListener. The instance helper.a becomes notifyViewChanged. The callback becomes onViewChanged, and the lookup becomes internalFindViewById. The overloads are the real risk here. I have to decide each call from its argument type, not from its position, so I don't swap registration and replacement. I could add a thin adapter layer over the old names, but that keeps the confusing names and adds indirection, so a direct rename is better.

The other generated activities use the same pattern. ShaChangDianBingDetailActivity_ and VertificateActivity_ need the same mapping, including their field-name variants (holder, notifyHelper). WebViewActivity_ can be written against the named API from the start. Any remaining reference to the old b package or a_2/b_2 types in other files probably still needs a search, because a class that still implements the old interfaces would no longer compile against these callers. I am keeping the explicit casts in this file. They are harmless, and they keep the change a pure rename.

A test should pin down the ordering. After onCreate, all four view fields are non-null for the inflated layout. runAfterViews runs once the fields are assigned. Once onCreate returns, the previously installed notifier is back in place.